Downloading an update file can produce a corrupt result. If a partial file from an earlier attempt is left behind and the server ignores the resume request and sends the whole file, the new bytes are appended to the stale ones. Error responses such as a missing file are also treated as successful downloads. Downloads should only resume when the server actually resumes, and a non-success response should fail.

Today `download` opens the target in append mode unconditionally. It sends a Range offset based on the partial file's length, `finishedLen`. It only treats a null body as failure, so a 404 body gets written to disk as if it were the file. When a server ignores Range, it answers 200 with the full content, and appending that to "partial" leaves a broken APK. The total is also computed as contentLength plus finishedLen, so an unknown length of -1 yields a misleading total instead of disabling progress.

I'll add `!response.isSuccessful()` to the existing failure branch so it reuses the delayed failure callback. If the code isn't 206, I reset `finishedLen` to 0 and open the stream with append only when `finishedLen > 0`. That way a 200 overwrites the file rather than requiring a separate delete step. When contentLength is negative, the total becomes -1 so progress stays disabled. Other approaches, like checking Content-Range, are possible, but the status code is enough here. A test should plant a stale partial file against a server that ignores Range, then check that the result starts with the real content and that success reports the path. It should also check that a missing URL fails and nothing is offered for install.